View IDs across the app follow a mix of styles (camelCase, `_linearLayout`, `_edittext`, `_text_view` and so on), and several no longer describe their views. In registration, for example, the card-number button is called `advance_to_step2_button` and the toolbar title is called `disable_notifications_toolbar_textview`. The IDs should follow one lowercase, underscore-separated convention that names what each view is, so layouts and their bindings are easier to read and keep in sync. Registration has one behaviour fix as well: tapping anywhere on the birthday row should open the date picker, not only tapping its text.

RegistrationActivity binds its views and click handlers through Butter Knife's @BindView and @OnClick, and the IDs it references are inconsistent. Some use camelCase suffixes (`progressBar`, `passcode_linearLayout`), some use `_edittext`, and one uses `zipDob_errorTextView`. A few are misleading: the first-step button is `advance_to_step2_button`, and the toolbar title is `disable_notifications_toolbar_textview`. The same inconsistency runs through other screens, such as the card replacement fragment, transaction history and the dashboard. So I am renaming IDs project-wide to a single snake_case scheme with short type suffixes like `_et`, `_tv`, `_btn` and `_layout`, while keeping each Java field name as it is. For this activity that means `card_number_btn`, `card_number_et`, `continue_step3_btn`, `progress_bar`, `birthday_layout`, `birthday_tv`, `zipcode_et`, `password_confirm_et`, `checkbox_terms`, `registration_tool_bar_title`, `password_reqs_view`, `toc_btn` and similar. `view_flipper` and `error_message_view` already fit, so they stay.

The rename is mostly mechanical, but the birthday row needs thought. Today `dob_textView` carries the didPressBirthday click, which hides the keyboard and opens the date dialog. Meanwhile `dob_linearLayout` sits in the didPressField group, which focuses the first EditText child of the tapped row. The birthday row has no EditText, so that handler's own comment says it does nothing there. The result is that a tap on the row's padding or label does nothing, and only a tap on the text itself opens the dialog. I want the whole row to open the picker.

To do that, I am moving didPressBirthday onto `birthday_layout` and taking that layout out of the didPressField list. It has to come out of the list, not just be added to the birthday handler. Leaving it in both would point two click bindings at the same view, and even if that bound, the focus handler would be pointless for this row. The TextView binding stays as `birthday_tv`, because the code still needs it to display the chosen date, but it no longer has its own click handler. One thing I still need to check is whether the TextView in the layout is clickable. If it is, it may consume taps before the parent row sees them, so it should probably not be clickable.

Every renamed ID must change in the matching layout XML at the same time. Butter Knife treats these bindings as required, so a missing ID fails when the view is bound rather than at compile time, as long as some other layout still defines the old name in R. Because shared names like `progress_bar`, `view_flipper`, `error_message_view`, `back_button` and `swipe_refresh_layout` now appear across several screens, I need to confirm that each layout defines them only once. I also need to search for any remaining uses of the old names, such as findViewById calls, styles, tests and string references. The `set_permissions_btn` and `toc_btn` handlers point at views that have no field, so their layouts need the new IDs too.

I considered renaming the Java fields to match, but that would widen the change without any benefit. The fields already read clearly, and the problem is only on the resource side.

A test should launch RegistrationActivity and walk through each step, so that any binding left unmatched fails right away. It should check that tapping the birthday row outside its text opens the date dialog. It should check that tapping the zipcode, email, passcode, password and confirm rows still focuses their EditTexts. It should also check that skip, set permissions, terms and complete sign-up still reach their handlers.